The settings screen has three rough edges. Recreating its view can try to register the fragment with the event bus a second time and crash. Tapping share before the user's profile has loaded dereferences a missing user. A nickname edited with stray leading or trailing spaces is broadcast with those spaces, so other screens show untidy names.

Right now the view-creation path calls EventBus.getDefault().register(this) unconditionally, and the unregister is paired with onDestroy. Fragments can have their view created more than once while the fragment instance lives, for example on a back-stack return. When that happens the second register probably throws, because the subscriber is already registered. I'm guarding it with isRegistered instead of moving the register into onCreate, since the comment ties its lifetime to onDestroy and I want to keep that pairing unchanged.

showShareDlg reads mUser's nick, but mUser is only assigned by the subscriber in initUser after a successful load, so it can still be null. Returning early is the least intrusive fix. I'm not adding a toast because I don't know of a string for one.

For the nickname, only the posted ProfileUpdateEvent gets trimmed. Whether the value sent to the server is trimmed still needs a look.

Tests should cover recreating the view without a crash, tapping share before the user loads doing nothing, and saving "  name " posting "name".